PluginCMPFacade has two places that fetch component information from the activation service: getPluginInfo and the feed-building method that works from a search condition. Each builds its own ActivationServiceImpl, sets the APK request flag, calls getComponentInfo, and wraps any Throwable in ServerErrorException. The two copies already differ a little in style and could drift further apart, for example in how the flag is set or how errors are wrapped. Both paths should fetch components in one consistent way with the same error behaviour, and callers should see no change in results or exceptions.

getPluginInfo starts from a list variable with no initial value, creates an ActivationServiceImpl, calls setIsApkRequestEnable, calls getComponentInfo, and rethrows any Throwable as ServerErrorException. It then filters the result by productId. The search-condition path does the same work, but it declares the service as the ActivationService interface and casts it to the implementation to set the flag. It also carries a comment saying the flag must be set before getComponentInfo runs and that every Throwable, Errors included, must reach the caller wrapped. I want one copy of that rule, not two.

I plan to pull the block into a private helper, getComponentInfo(boolean isApkRequestEnable), that throws ServerErrorException and returns the list. I'll base it on the search-path version because that copy has the comment explaining why the order matters. getPluginInfo then passes its isApkRequestEnable argument straight in. The search path passes searchCondition.isApkRequestEnable(). The helper keeps catching Throwable rather than something narrower, because the comment says Errors must come back wrapped too. Keeping the cast is a little awkward, since the concrete type would do, but it leaves the behaviour exactly as it is. Both public methods already declare ServerErrorException, so their signatures stay the same.

Edge cases are unchanged. getPluginInfo still calls iterator().remove() on the list it gets back, so the list must stay mutable; it is still whatever ActivationServiceImpl returns. A test should check three things. getPluginInfo should return only the entries whose productId matches, and an empty list when none match. Both paths should pass the APK flag through to the service. A failure inside the service, including an Error, should come out as ServerErrorException with the original cause attached.